The rating sheet's helper classes still refer to it by an old alias, `CancelReasonsFragment`, which makes them read as if they belonged to a cancel-reasons screen. They should name the sheet by its real class so the code is clear, and the misleading alias can then be dropped.

`LayoutHeightListener` takes its owner as `CancelReasonsFragment`. At the end of `onGlobalLayout` it records `currentHeight` and calls the companion's `animateHeight` through that name. The name is only a typealias for `RatingBottomSheet`, declared at the bottom of the sheet's file under a comment saying it is the name the reason and star helpers know it by. The alias adds no behaviour. It just misleads anyone reading the listeners, who will look for a fragment about cancel reasons.

The simple fix is to switch every helper to `RatingBottomSheet` directly and delete the alias. Keeping the alias and deprecating it would leave the confusion in place. Because it is a pure alias, the types are the same, so nothing changes at runtime. The risky part is coverage. `StarClickListener`, `RefreshAction`, `ShowContentAction`, `ShowRatingStarsAction`, `HeightMeasureListener`, `PositiveButtonBinder` and `ButtonClickHandler` also use the old name. Any one I miss will fail to compile once the alias is gone, so the build itself is the test. A project-wide search should confirm nothing else still refers to the old name.